The permission callbacks in RegisterUpDataActivity compare the request code against a bare literal, 100. The same number is repeated across several activities and has to match whatever code the permission helper uses when it asks. Local names like `it` are also unclear. I want these callbacks to read clearly and stay tied to the helper's shared request code, with the call-the-hotline behaviour unchanged.

Right now both onPermissionGranted and onRequestPermissionsResult check for requestCode == 100. Only then do they build an ACTION_CALL intent for the hotline number. They start it if CALL_PHONE is held. In onRequestPermissionsResult, a failed PermissionUtils.verifyPermissions opens the app-settings dialog through showToAppSettingDialog. The trouble is the hard-coded 100. If the code the helper passes when requesting ever differs, the callback silently does nothing. I'll compare against PermissionUtils.CODE_MULTI_PERMISSION instead. That constant probably already holds the value the helper sends, but I still need to confirm it equals 100 so behaviour doesn't shift.

I'm doing the same swap in RegisterInformationActivity and MainActivity, so all callers agree. I'm also renaming the vague local `it` to `intent`. Nothing else changes: the CALL_PHONE check, the early return and the settings-dialog path stay the same. A test should confirm three things. A granted result with the helper's code launches the dial intent. A denied result shows the settings dialog. Any other request code is ignored.